The user center screen no longer builds against the rest of the app. The scan, favourites and medal-explanation entries still point at the old browser, collection and QR-capture screens. The user manager's local user lookup now returns the newer user model, not the old user info object this screen reads. The screen should keep working as before: scan, favourites and the medal page open their current screens, and the header still shows the right name, avatar, group, experience and gold. A signed-out or missing user should still be handled as before.

UserCenterActivity reads the signed-in user from userManager.getLocalUserInfo() in four places: the HANDLE_GET_USER_INFO handler, onActivityResult, the refresh callback that then writes mUserInfoDto.getGold() into mJinbiNumber, and the resume-time refresh path. Each one assigns the result straight into a UserInfoDto. The lookup now apparently returns com.almefen.view.rebuild.model.UserModel, so none of those assignments type-check. Separately, the scan button launches CaptureActivity, and the medal page builds an Intent for BrowserViewActivity. Both of those come from com.almefen.view, along with CollectionActivity, and they need to point at the screens the app uses now.

The activity's layout code (setLayoutWhenUserHasLogin and the rest) is written against UserInfoDto's getters. I could switch every field access over to UserModel, but that touches a lot of UI code. It also mixes two models in one screen. I could add a conversion constructor to UserInfoDto or a method on UserModel, but that ties the old dto to the rebuild package, or the reverse. The smallest change is a single static toUserInfoDto(UserModel) in this activity, wrapped around each getLocalUserInfo() call. The screen keeps its UserInfoDto, and the field mapping lives in one place. I'll leave it package-private, not private, so a test can call it directly.

The mapping needs care. The old screens show experience from extcredits4 and gold from extcredits2. The dto constructor takes gold before exp, so the arguments must go in that order and not be swapped. UserModel holds uid and the credit values as strings, while the dto wants ints. A small toInt helper trims the string, parses it, and turns null or non-numeric text into 0. Without it, one bad server value would crash the user center. The string fields (username, groupname, realavatar, realavatar2, homeimg, groupicon, info, salf, gender, residedist, mobile, groupcolor) and extcreditlimit, normaluser and groupLevel pass straight through. One constructor slot has no counterpart in the model, so I pass null there. I should check that nothing on this screen reads it.

Null has to stay null. The handler path already tests userInfoDto != null before using it, and the rest of the screen depends on mUserInfoDto being null when nobody is signed in. So toUserInfoDto returns null for a null model and does not build an empty dto. This conversion adds no new guard to the gold read in the refresh callback, so that spot behaves exactly as it did.

The imports change to NewBrowserViewActivity, com.almefen.mod.user.ui.person.CollectionActivity and com.almefen.jax.base.ui.qrcode.MyCaptureActivity. The scan click starts MyCaptureActivity, and the medal page builds its Intent for NewBrowserViewActivity. That Intent keeps the publicName, hiddenmask and hiddenmenu extras. I still need to confirm that NewBrowserViewActivity reads those same keys, and that the new activities are registered in the manifest. The other screens (comment details, the BBS lists, the friend circle) are moving from the old forum posting screens to CommentActivity and SendPost510Activity in the same pass. Any remaining callers of getLocalUserInfo elsewhere probably need the same treatment.

A unit test on toUserInfoDto should cover a few cases. A null model gives null. A populated model maps extcredits2 to gold and extcredits4 to exp, not the other way round. A uid with surrounding whitespace parses correctly. Null or non-numeric credit strings become 0 and do not throw. The string fields such as username, avatar and groupcolor carry over unchanged.